Several screens cast items fetched from their adapters to a concrete bean type before reading a field, such as `(CaseSelecterStyleBean)adapter.getItem(position)`. Those casts are noise and they keep otherwise unused imports alive. The calls should read the item directly, without changing what is selected, sent or displayed.

In the style selection activity, both the item-click handler and the restore path that runs when `CaseDefaultDataUtils.projectPosition` is not -1 cast the result of `adapter.getItem(...)` to `CaseSelecterStyleBean` before calling `getTitle()`. The city activity does the same thing when it fires its city event. The photo library and product adapters have matching casts on list items and on `mActivity`. These casts are probably redundant now because the adapters are typed and `getItem` already returns the bean type. I still need to confirm that `ProjectGridViewAdapter` declares that return type, because if it returns `Object` the cast-free call will not compile.

I am dropping the casts and the imports they kept alive in each file, not wrapping the calls in a helper, so the calls read plainly. Behaviour should be identical: the same title goes into `projectData`, and the same -1 guard protects the restore path. A test should pin down that tapping an item and restoring a saved position both still give the expected `projectData` title.